The protocol dialog's body text mentions the privacy statement and the ad-ID (OAID) settings, but neither phrase can be tapped. The two ClickableSpan objects that should open these screens are created and then thrown away. Users who want to read the privacy terms or change ad settings before agreeing have no way to reach them from the dialog. Both phrases should be working links.

In ProtocolDialog, the content TextView gets a SpannableStringBuilder built from protocol_content_text. Two anonymous ClickableSpans are constructed, one calling startActivity(ACTION_SIMPLE_PRIVACY) and one calling startActivity(ACTION_OAID_SETTING), but they are never attached. So the text shows with no spans, and LinkMovementMethod has nothing to act on. The fix is to attach each span over the phrase it belongs to. I'll take the phrases from string resources, protocol_privacy_link and protocol_setting_link, rather than hard-coding character offsets. That way a translation or wording change only needs the resources to agree with each other. I find each phrase with indexOf in the content string and set the span with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case: if a link string is not a substring of the content, indexOf returns -1 and setSpan will throw, so the resources must stay consistent. A test should catch that.

The test should read the spans back from the TextView and expect exactly two ClickableSpans. Clicking the first, with a resolver registered for the privacy intent, should start that activity. Clicking the second, where no settings activity resolves, should probably end up at the dialog titled with alert_title, so that path needs a check in startActivity.